On the newbie-task screen, claiming a voucher-type reward crashes the app whenever the server lists that task without its red packet (sysRedPacker is missing). Today the success message assumes the packet and its amount are always present. A user who finishes such a task should still get the reward claimed and see a sensible message, "亲爱的用户，您已经完成新手任务恭喜您获取了抵用券", with no amount. When the packet is present, the message should keep showing the whole-yuan amount. A crash at the moment of reward spoils the onboarding flow.

In XsRwActivity there are three click handlers that build the same message, one per task row. When rewardType is not "1", each one reads bean.resultData.get(position).sysRedPacker.amount, parses it with Double.parseDouble and truncates it to int for the "元抵用券" text. If the server omits sysRedPacker for that task, this throws a NullPointerException. That happens before getNewbieTaskReceiveFormFormServer() is called, so the task is never claimed, and the handler probably takes the activity down with it.

I'll guard the null case in place. When sysRedPacker is null, the amount part is an empty string. Otherwise it is the truncated amount followed by "元". "抵用券" is appended in both cases. That gives the generic message without a stray "元". I considered skipping the message or not claiming the task when the packet is missing, but the task is genuinely complete, so the claim call should still go out unchanged. I'm leaving a null or unparsable amount inside a non-null packet alone. That is a separate failure I haven't been asked about. The fix has to land in all three handlers, because the code is copied rather than shared. Pulling it into a helper would be nicer, but I'm keeping the edit minimal.

A test should sign in a user, make the second task's red packet unresolvable (the test data links tasks to packets through sysPackerId) and open the screen. It should then tap tv_type2 and wait for the button to read "完成", which shows the claim went through. Finally it should check that tv_ok_info reads exactly the message without an amount. The existing flow with a present packet should keep its amount text.